The PSK support check in BluetoothHelper gets its plugin record from a call whose return type Kotlin cannot see as nullable. That hides whether a missing record is possible. The record's type and nullability should be stated, so the null case is handled on purpose.

Today isPskSupported reads the record with PluginStateManager.getInstance().getPluginRecord(mDevice.modelName), logs it, and branches when it is null. The local's type is inferred. If getPluginRecord is declared in Java, Kotlin probably treats the result as a platform type, so the compiler neither enforces the null check nor flags a field access that skips it. Other code in this area is being moved to readable SDK entry points, such as isInitialized(), getAppContext() and NetRequest.Builder, so naming the record's type fits that work.

I will declare the local as PluginDeviceInfo? and import it from com.smarthome.core.modelconfig, rather than adding a !! or an elvis default. That keeps the existing null branch and its logging as they are. Any later access to the record after the check then relies on a smart cast, so I still need to look at those uses. A test should cover a model name with no plugin record and one that has a record.